Code in the eSIM download flow reads its feature flags through `WindowInsetsCompat.TypeImpl34`. That reference probably does not resolve as a nested class, so this file and the other callers in the module do not build. The flag checks should resolve again and behave exactly as before: provisioning-profile disabling, the enable-after-download logic, and the eSIM transfer checks.

Today `completeHeadlessDownload` calls `WindowInsetsCompat.TypeImpl34.get().provisioningProfileEnabled()` to decide whether to call `DisableProvProfileService.disableProvProfile(getContext(), 0L)`. When not in setup wizard, the later branch sets `separate` to true only if `enableEsimAfterDownload`, `getEnableEsimAfterDownload()` and `supportForEsimAutoEnable()` are all false. The accessor they need now lives in a top-level class in `androidx.core.view` whose name has a `$` in it. Kotlin cannot reach it with a dotted nested-class path, so I import it with backticks and write the backticked name at each call site.

Other files that imported `TypeImpl34` directly keep their short name with an `as TypeImpl34` alias. This file imported `WindowInsetsCompat` as a whole, and there are only three call sites, so I write the full backticked name at each one rather than add an alias. `EsimTransferFunctions` gets the same treatment. The Java `TransferUtil` refers to the class by its plain name and also moves to the `$Builder` logging classes. The conditions themselves do not change. A test should pin two things: `disableProvProfile` is called only when `provisioningProfileEnabled()` is true, and `separate` becomes true only when all three enable flags are false outside setup wizard.